The main activity has several misspelled identifiers that make the code harder to read and search. The server base URL constant is spelled "SEVER", the rewarded ad field is missing a letter, and the multi-webview request code reads "MUTI". In the banner setup, a local LinearLayout variable is named exactly like the AdView class, which is confusing and easy to misread. I want these names corrected so the code reads clearly and grepping for the expected spelling works. Behavior must stay exactly the same: same URLs, same request codes, same ad flow.

Right now the activity builds every server endpoint from a constant called SEVER_URL, which is "https://" plus HOST_URL. It is used for the init API call, the GCM insert call, the index URL loaded into mWebView, and both upDatePurchase overloads. The rewarded ad is held in a field named mRewardeAd, and the request code passed to startActivityForResult when opening WebviewActivity is MUTI_WEBVIEW, which has the value 2. None of this is broken at runtime. The problem is only that the names are misspelled and anyone searching for "SERVER" or "MULTI" won't find them.

The banner block is the worst for readability. It declares "LinearLayout AdView = findViewById(R.id.layoutAdView)" and on the next line "AdView adView = new AdView(mContext)". Java allows a local variable to shadow a type name, and the line after it still resolves AdView as the class. A reader, though, sees "AdView.addView(adView)" and has to work out that this is the layout instance and not a static call on the ad class. I'll rename the local to layoutAdView to match its resource id, and the addView call moves to it. The adView variable itself and its listener setup stay as they are.

I'm doing plain renames and changing no values. SERVER_URL keeps the same expression and MULTI_WEBVIEW keeps 2, so request codes line up with whatever onActivityResult compares against. I considered folding the URL concatenations into a helper, but that goes beyond a spelling cleanup and would make this harder to review. Same for the rewarded-ad callbacks: I only change the field name and leave the null checks, the setFullScreenContentCallback wiring, and the dismiss logic untouched.

MUTI_WEBVIEW appears in three startActivityForResult calls inside the webview-count branches, and also in onDestroy, where mHandler.removeMessages is called with it next to APP_FINISH_HANDLER_WHAT, CLOSE_INTER_AD, PAUSE30 and SHOW_AD. All four uses get the new name. mRewardeAd is assigned in onAdFailedToLoad, onAdLoaded and onAdDismissedFullScreenContent, and it is checked and dereferenced in two null-guarded blocks, so every one of those has to change together or the file won't compile.

These are private fields or package-private final fields of the activity, so other classes probably don't refer to them. Still, I should search the project for SEVER_URL, MUTI_WEBVIEW and mRewardeAd to confirm. onActivityResult is another place to check. If it compares against the literal 2 rather than the constant, nothing else needs to change. If it uses the constant, it needs the new name too. The compiler will flag any use I miss, because the old names stop existing.

There is no logic to test, so the check is that the project compiles and the behavior is identical. A quick test could assert that SERVER_URL equals "https://" + HOST_URL and that MULTI_WEBVIEW is still 2, which guards against a value slipping during the rename. A manual smoke run should cover a few things: the banner still attaches to the layoutAdView container, a rewarded ad still loads, shows and dismisses, and opening a link into WebviewActivity still returns through the same request code.